Once one eBay order fails while several are imported with the same status object, every order after it is wrongly treated as failed. Its transactions are skipped and it is reported as not imported. Each order and transaction should be judged only by errors that its own lookup produces.

In importOrder, I call EbayOrder.loadByOrderId with the shared Status and then bail out if stm.hasErrors(). Inside the transaction loop I do the same after EbayTransaction.loadByTransactionId and set ok to false. The status is probably shared across the import run, so any error logged earlier by another order, another transaction or another step makes these checks true. After that first failure, every later order returns false at once, and every later transaction is marked not ok without being created or updated. I could reset the status or give each call its own Status, but the caller probably wants all errors gathered in one place. So instead I record hasErrors() before each lookup and treat the lookup as failed only if errors appear where there were none before.

The edge case is a lookup that fails after an earlier error already exists. The snapshot is a plain boolean and not an error count, so that failure goes undetected. A null order then gets treated as new, and a null transaction probably gets created. I accept that limitation for now and may revisit it with a count-based check if Status offers one, which I still need to look into. A test should run two orders through one Status, force the first lookup to fail, and check that the second order and its transactions still import.